The shop and Style Concierge jobs are only partly checked by touch today. Nobody confirms that a shop's detail page lists that shop's own products under its Style Concierge tab and opens one when tapped. Nobody checks that a Style Concierge search with no match shows the no-result line and no rows, or that a signed-in member can favourite a product and then find it under the Favourites tab. The shop list's Favourites tab is also tapped in a fragile way. These journeys should be covered so that regressions in them surface.

ShopJobsTest drives the Home flows by touch. The shop-detail test currently stops after toggling the shop's favourite through `clCollection` and reading `isFavorite` back from `api/shops/S100`. The Style Concierge test opens the section, checks that "Wool coat" and "Silk scarf" are listed, and opens Wool coat. It never searches, never favourites, and runs as a guest. So the products tab on a shop page, the concierge search's empty state and the product favourite are all unchecked.

The shop-list search test has a second weakness. It selects the Favourites tab with `tap(list.requireView(), "Favourites")`, which matches by word. The tab strip probably has two views carrying that word, one drawn and one that takes no room. A word match can therefore land on the wrong one, so I'll tap `list.binding.favoriteView` directly and note why in a comment. I'd rather not make the tap helper skip zero-size views, because other tests depend on it and that is a larger change.

In the shop-detail test, after the favourite round-trip, I'll tap the tab titled by `shops_detail_style_concierge`. I'll assert that Wool coat and Silk scarf are listed and that "Leather belt" is not. That product probably belongs to another shop, and its absence is what shows the list is scoped to this shop. Then I'll tap Silk scarf and expect a `StyleConciergeDetailFragment` on top whose shown text contains "Silk scarf.". If the assertion fails, its message carries that shown text.

I'll rename the concierge test to match its wider job. It has to sign in through `Members.signIn()` first, since a guest is offered no favourite. For the search, I'll type "zzqx" into `et_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then settle. The concierge search probably runs on the keyboard's Search action rather than on every keystroke. The no-result line is compared against `style_concierge_no_results` upper-cased with `Locale.ROOT`, because the view probably displays it in capitals. Using the root locale keeps the comparison independent of the device locale. I'll also assert that neither product row remains, and then clear the search so the rows come back before the product is tapped.

For the favourite, I'll tap `detail.binding.contentLayout` on Wool coat's page and confirm through `api/products/PD1` that `isFavourite` is true. Note the spelling differs from the shop's `isFavorite`. Then I'll press back, settle, and choose the list's Favourites tab by the `shops_tab_favourites` string. That tab should list Wool coat and not Silk scarf, which proves the tab filters rather than just redisplaying everything. The order matters here. Because the search is cleared before the favourite step, an empty Favourites tab would mean a real failure and not a leftover search filter.

Three new imports are needed, `assertNotNull` and `Locale`, plus `EditorInfo`, and the class comment should name the new coverage. The sibling job tests follow the same pattern. The event and promotion tests assert that their no-result line is absent while rows exist and present once the filtered list is empty. The bespoke favourites test picks the Dine tab by its word and expects the no-favourite line there. Together these pin down that empty states appear exactly when a filtered list is empty, and that favourites reach the member's lists.